When the server answers a request with an empty response envelope, the caller waiting on that request is never notified. Its waiter stays registered and the caller hangs or times out. Empty responses should finish the wait cleanly with "no result", and the waiter should always be cleared. The comm layer's extension registry also needs to point at the current message parser.

Right now, when a non-request envelope arrives, the handler takes the first entry of envelopes as the result. It only looks up the waiter in resultWaiters when that result is non-null. So if envelopes is null or empty, the MaybeEmitter is neither removed nor signalled. It stays in the map under startIndex and never completes, although the envelope still gets acknowledged. A Maybe already has a natural "empty" outcome, so the fix is to remove the waiter unconditionally. Then I call onSuccess when there is a result and onComplete otherwise. I prefer this to dropping empty responses earlier or inventing a placeholder message, because callers can already handle an empty Maybe. A missing waiter, for example a late or unknown startIndex, stays a no-op, and acknowledge still runs either way.

Separately, the registry field moves from MessageRegistry to taxi.protocol.MessageParser. That drops the old import; other places that referenced MessageRegistry probably need a look too. A test should send a response with an empty envelope list and check three things: the waiter completes empty, it is gone from resultWaiters, and the non-empty path still delivers the first message.